The element classes in the SVG conversion code expose their id through an accessor with an odd numbered suffix, getName2(), and every caller in the parser, builder, style converter and animation code has to use that name. It reads like a leftover second version and makes people wonder whether a plain accessor exists with different meaning. I want all callers to use a plain getName() for an element's id, with no change in behaviour: the same ids must still show up in error and warning reports, document variables, named-element registration and link handling.

Right now the parser reads an element's id through getName2() wherever it needs one. That covers a lot of places. Title and description text is stored as a document variable under that name, but only at the root and only if the variable is not already set. Inside preserve sections, elements are registered by that name and added to no container. Unresolved actions are looked up by the form's name. Image ids inside patterns are reserved. Pending links record the link value's name. Almost every error or warning built here also uses it: unsupported nesting, element not found, restricted references, invalid mpath, invalid attribute, missing required child, extra xforms control, and the invalid-target and percentage warnings. In many of those the value goes through ConverterBase.nullToUnnamed.

Nothing about the behaviour is wrong. The problem is only the name. The suffix says nothing, and it sits beside other getName() calls in the same file. For example, ref.getName() is used when building the invalid visual and behavior reference messages. That makes it look as if there are two different notions of a name. The accessor should just be called getName() on the element types, the same as elsewhere.

I am renaming the method and updating every call site, not adding getName() as a delegate and leaving getName2() in place. A delegate would keep two names for one value, and that ambiguity is the thing I want gone. All the callers are in this project, so updating them together is practical. Before renaming, I need to check the element base class and its subclasses (AnimationBase, the form, group, image and path elements, DescriptionElement, ValueElement and the rest) to be sure no getName() with a different meaning already exists there. If one does, the rename would quietly change what these calls return. The reference type behind ref.getName() is probably a separate class, but that still needs a look.

Edge cases are limited, because the value returned must stay identical. Null ids still need to work. The nullToUnnamed wrapping stays wherever it is now. The image path still checks for null before calling reserveId. The title/description path still tests getVariable(...) == null before setting a variable, so the first root-level one still wins. The rest of the preserve, behavior and timing-container branching is untouched, and so is the unsupported-nesting report that replaces an abort.

The rename has to reach every other caller too. That includes SvgBuilder, where sequence names go into the repeatCount limit message and the seq_child_duration_indefinite message and into createSeqAnimation. It includes ConversionContext, for missing fill and stroke paints and for skipId in registerChildren. It also includes AnimationParser's attribute error reports, the unsupported-properties reports in ElementConverter, and the remaining files that still call the old name. The declaration itself changes with them. If any code outside this build uses getName2(), it would break, so I should search for that.

Tests should show that nothing changed from the outside. A root-level title or desc should produce a document variable keyed by the element's id. A named element inside a preserve section should be retrievable by its id. A link to a missing target should report the owner's tag and id. An unnamed element should still appear as "unnamed" in messages such as the report of a model with more than one instance. A model referenced by an earlier action should still get that action attached once. The build compiling with no remaining getName2 references is the other check.